The list adapters, the manuals one included, bind their row views through types with unclear names (d.a.b_2, d.a.a) and cryptic single-letter calls such as d and k. That makes the view-binding code hard to read and maintain. It should use the AndroidQuery library's named API so that each row's binding is self-explanatory. What each row displays must not change.

Today ManualsAdapter's getView inflates adapter_list_manuals when needed. It wraps the row in a d.a.a held as d.a.b_2, then fills four fields: document name, policy number, card name, and the validity line. Each field goes through a d(id) lookup, a cast back to d.a.a, and k(text). From the way they are used, those calls are plainly AndroidQuery's id and text. I'll switch to com.androidquery.AbstractAQuery and AQuery and keep the casts, since id returns the abstract type. In this file I'll use fully qualified names rather than imports, the same way InsurancePolicyListAdapter does. FinancialAdapter and CardsAdapter use imports instead. That includes removing CardsAdapter's import of d.a.b_2 and replacing f with image for the icons.

The behaviour must stay identical. The validity text is still the string resource label, one space, then the raw date. The wrapper is still built on every call, including for recycled rows. Files that still reference the d.a types need a look, and the AndroidQuery dependency has to resolve in the build. A test should check that a bound row shows exactly those four strings.